Cropping a new avatar breaks because the crop app runs in its own process. The screen passes it the output location, but the crop app gets no permission to write there, so no square comes back for upload. The crop app must be allowed to write the cropped image where the app asked, so avatar changes work on current Android.

Today BitmapUtil.startCrop puts the output Uri only in the "output" extra and adds the read and write grant flags to the intent. The callers in the profile screen are moving from Uri.fromFile to a content uri from FileHelper.getUriForFile, since a file uri cannot be handed across processes. But the grant flags apply only to the intent's data and its clip data, not to Uris sitting in extras. The data slot probably already carries the source image, so the output would get no grant and the crop app could not write to it. Setting a ClipData holding the output uri, with ClipData.newRawUri, makes the flags cover it. I keep the "output" extra too, because that is where crop apps look for it.

A test should check several things. The output is a content uri, both grant flags are on the intent, and the clip data's first item is that same uri. It should also write a square through the content resolver as a separate crop app would, then check that those exact bytes are uploaded and kept as the avatar file.